Several older screens (chat list, voice messages, topic detail, network-change handling) still call helpers on the legacy `Utils` class that it no longer provides. Examples are `checkErrorType`, `Url2AMR`, `AMR2Bytes`, `FormatTimeForm`, `calcDistance`, `getWifiInfo` and `goChatMerchantActivity`. The project does not build until those calls resolve. I want the legacy class to offer these again with the behaviour the callers expect, reusing the newer helpers wherever an equivalent exists, so the old pages compile and behave as before without being rewritten.

The legacy `Utils` class is a thin façade. Its header says any function it shares with `AppUtils` is handed over to it, and methods like `downloadFile` just delegate. Old pages still call a set of names it doesn't have, so they fail to compile. Other call sites are also being pointed at current `RequestParams` builder names at the same time, for example `timeParams` for the server-time requests. My part here is to restore the missing entry points on `Utils`.

Where a newer equivalent exists, I forward to it rather than copy logic. `getLong2url` becomes `getBigPicUrl(null, path)`. `FormatTimeForm` goes to `TimeUtils.FormatTimeForm`. `calcDistance` rounds the existing `gps2m` result to a long. `goChatMerchantActivity` forwards to `TCIMUtils`. `Url2AMR` wraps `AppUtils.Url2AMR`, which returns a boolean. Callers want a path, so I return the path on success and null on failure. When `localPath` is null, I derive a cache file name from the hex of the url's hash plus ".amr" via `FileUtil.getCacheFilePath`. A null url in that case would throw, which I leave to the callers.

`checkErrorType` has no existing body that I'm relying on. I map volley error subclasses to `ErrorCode` messages:
- `TimeoutError` to connection timeout
- `NetworkError` to no network
- `ServerError` to server error
- `AuthFailureError` to invalid user/password
- `ParseError` to parse failure
- anything else to the generic get-data failure

The order matters only if the subclasses overlap, so `TimeoutError` is checked first. `AppUtils` also needs a `checkErrorType`. Rather than keep two tables, I have `AppUtils` delegate to this one so the mapping lives in a single place.

The remaining helpers are small and defensive:
- `getWifiInfo` uses the application context's `WifiManager`. It returns an empty string if the manager, the connection info or the SSID is null. I don't strip quotes, because I'm not sure what callers compare against.
- `sendSocketTest` takes the host from `Configuration.HTTP_HOST` and gives up if `Uri.parse` yields no host, e.g. when the setting lacks a scheme. On a background thread it tries port 5222 with a 5000 ms connect timeout, logs success through `log` and failure through `Log.w`, and always closes the socket in `finally`. The `IMservice` parameter is kept only so the existing call compiles; it isn't used.
- `AMR2Bytes` reads the whole file with `RandomAccessFile` in try-with-resources, so the handle is always closed. It returns null on any exception. The length is cast to int, which is fine for voice clips.

I considered pointing the callers at the newer helpers directly. That would spread edits across many old activities, some of which I can't easily exercise, whereas a façade method keeps the change local and matches the class's stated purpose. The call sites that are renamed elsewhere are the ones whose target names actually moved.

Tests should pin down:
- the `checkErrorType` result for each volley subclass and for a plain `VolleyError`, plus that `AppUtils.checkErrorType` gives the same answer
- `Url2AMR` returning the given path on success, the hashed cache path when `localPath` is null, and null when the download fails
- `AMR2Bytes` returning exact contents for a small file and null for a missing one
- `calcDistance` rounding rather than truncating
- `getWifiInfo` returning "" when the connection info is missing

It's also worth checking that `sendSocketTest` returns immediately when the host can't be parsed.